If the game reports a level-up before it has set the player's account info, TDAnalyticHelper.setLevelUpEvent dereferences a null current account and crashes. A level-up sent that early should be ignored quietly. Later level-ups, once account info is set, should record as they do today.

Right now setLevelUpEvent calls _cur_account.setLevel(level) directly. _cur_account is only assigned in setAccountInfoEvent, through TDGAAccount.setAccount(user_id). The comment there even warns that it must run first because setLevelUpEvent has no null check. Callers go through the generic helper's JSON-based setLevelUpEvent, so nothing enforces that order, and a game that reports level changes while the player is still loading hits a NullPointerException. I could create or look up an account lazily inside setLevelUpEvent, but there is no user id at that point to give TDGAAccount.setAccount. So I'll guard the call and drop the event while the current account is still null. I'll also reword the comment to describe the new contract instead of the crash.

The test should call setLevelUpEvent with user_level 4 before setAccountInfoEvent and check two things. The call must not throw, and TalkingDataGA.log must not record a level of 4. After account setup, level 6 should still reach the account as before. Only level-up is guarded here. Any other method that uses _cur_account probably needs the same check.